In GameOpenActivity, local variables are named with the `m` prefix that this codebase reserves for member fields. Examples are `mAnimationView` in `showStartAnimationView` and `mDebug` in the start-view check. Readers can mistake these locals for fields, so the names should follow the usual convention without changing behavior.

In `showStartAnimationView`, the `AnimationView` returned by `AnimationFactory.getAnimationView` is held in a local called `mAnimationView` and then handed to the `BaseDialog` constructor. That dialog is stored in the real field `mAnimationDialog`. With both names carrying the `m` prefix, the local looks like a sibling field. In the start-view method, the value of `DataStore.getInternalData(this, "miGuDebugDialog")` lands in a local `mDebug`, which is compared with "open" to decide whether to show the "已调用启动页" toast. I'm renaming them to `animationView` and `debugDialog`. `debugDialog` keeps the tie to the stored key, where a bare `debug` would lose it.

Both are method locals, so no other code can reference them and nothing beyond the two methods needs updating. Behavior stays the same: the same view goes into the dialog, and the same "open" comparison gates the toast. This fits the wider naming cleanup elsewhere, such as `validSign` and `filterLogFiles`. No new test is needed. A compile plus a quick check that the launch animation and the debug toast still appear is enough.